The video detail screen checks the player's state against bare numbers, 6 for "playback finished" and 2 for "playing". Nobody reading it can tell what these mean. If the player library renumbers its states, the finished-status report and the pause-time progress save could quietly break. Make these checks read clearly and follow the library's own state definitions.

Two places compare detailPlayer.getCurrentState() to raw integers. The progress report treats 6 as completion: it sets finishStatus to "finished" and forces seekTime to duration. In onPause, when playMode is 1, the code treats 2 as playing and then calls requestCheck with the current position in seconds. Only a trailing comment on the 6 check hints at its meaning; the 2 check has none. The GSYVideoPlayer class exposes named state constants, so I'll use CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING instead of the literals. I'm not adding local constants of my own, because they would copy the library's values and could drift from them.

Behaviour should not change, provided those constants equal 6 and 2 in the library version this project uses. I still need to confirm that before relying on it. I should also check that GSYVideoPlayer is imported, or already resolvable, in this file, and look for any other bare state literals elsewhere in the class. A test would drive the player to completion and check that finishStatus is "finished" and seekTime equals duration. A second test would pause during playback and check that requestCheck fires.